The search-history DAO, SearchHistoryWordEntityDao, doesn't compile against the greenDAO library. Its imports point at framework classes under an unnamed package instead of org.greenrobot.greendao, and it is missing abstract methods that AbstractDao requires. The DAO should build against the real greenDAO API and be able to refresh an existing entity from a cursor, just as the other DAOs in the db package now do.

Right now the class imports AbstractDao, DaoConfig, Database, DatabaseStatement and Property from an unnamed package. I'll point those at their greenDAO locations, with DaoConfig under internal and the two database types under database. DaoSession and SearchHistoryWordEntity aren't greenDAO classes, so they keep their current imports. The class also lacks the in-place readEntity(Cursor, entity, offset) overload and hasKey, which AbstractDao probably declares abstract. The other DAOs are being fixed the same way, so I'll follow their pattern instead of inventing my own.

readEntity has to read columns in the same order as the existing readEntity that returns a new entity: own_uid at offset 0, word at 1 (null-checked), create_time at 2 through setCreate_time. The SQL-side order still needs a check against the CREATE TABLE and Properties. hasKey throws UnsupportedOperationException, matching the sibling DAOs. I still need to confirm that nothing in AbstractDao calls it for this entity. A test should load a row, change the entity, refresh it, and confirm all three fields come back, including a null word.